Several classes, including the magazine list adapter, do their null checks through a helper called ImageBindingAdapter in a package named checks. The name says nothing about null checking and misleads anyone reading or debugging these classes. The helper's method names also vary: one runnable calls checkParameter where every other class calls checkNotNullParameter. I want all of these call sites to use the standard Kotlin runtime null-check helpers, so the checks read plainly and behave the same everywhere. Item-type choice, click wiring and date display in the adapters must not change.

Right now MagazineAdapter imports checks.ImageBindingAdapter. It calls that class's checkNotNullParameter on the data list in getItemType and on the item in convert. It calls checkNotNull on the download group, the cover ImageView and the trial layout before wiring each one to a MagazineClickListener with codes 0, 1 and 2. getItemType returns 0 for position 0 and 1 for every other position. None of that logic is wrong. The problem is the helper: its name suggests image binding, but it only guards against nulls. The same helper is used in PaidZoneMagazineProvider, AOLVideoKt, ImageGalleryClickListener, CategoryAdapter and NewsDetailViewRunnable. NewsDetailViewRunnable also uses checkParameter and throwUninitializedPropertyAccessException, spelled out with the full package name.

I'll switch every call to kotlin.jvm.internal.Intrinsics, keeping the method names except checkParameter and keeping message strings such as "data", "item", "this$0" and "getContext(...)". I'm not renaming the custom class, because that would leave two overlapping helper sets. The Kotlin runtime is probably already on the classpath, since BaseProviderMultiAdapter comes from a Kotlin library, but I'll confirm that. I also need to check that the old checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and checkParameter throw on null the same way the Intrinsics versions do. In particular, checkParameter becomes checkNotNullParameter, so its semantics must match. In convert, the exception type matters less because the body is inside a try. Still, I'll look at what that catch does before relying on it. After migrating, I'll search for any remaining users of checks.ImageBindingAdapter before deciding whether it can go.

A test should pin down that getItemType still returns 0 for position 0 and 1 otherwise, and still throws for a null list. It should also check that convert still wires all three click areas for a normal item. Finally, a layout missing the download, cover or trial view should fail the same way as before instead of binding partially.